The audio animation helper has stop methods named AudioPlayerAnimationStudentEel and AudioPlayerAnimationTeacherEel. "Eel" is meaningless, and callers reading playback code can't tell these end the wave animation. They should be renamed to say they end the animation, and every caller updated to match.

In this activity's playMusic, the student wave animation is stopped through AudioPlayerAnimationStudentEel in three places. The first is when a tap stops playback that is already running. The second is in the OnCompletionListener. The third is in the catch block. The helper's own comments describe the method as "学生语音结束" (student voice ended), so the name is probably a typo for "End". I'm renaming the teacher and student stop methods to AudioPlayerAnimationTeacherEnd and AudioPlayerAnimationStudentEnd in AudioPlayerAnimationUtils. I'm not adding forwarding aliases, because a deprecated "Eel" stub would keep the confusing name alive.

This is a rename with no change in behaviour. The start methods also call the stop method before creating a new Wave, and that call gets renamed as well. Callers also exist in HistoryTranscriptDetailsListAdapter, MyHistoricalDetailsActivity and TeacherAssEssViewAdapter, and all of them must switch over so the project compiles. I still need to search the project for any other "Eel" references. The compiler will catch any that are missed, so a clean build is the main check. A test could also confirm that calling the End method after the animation has started leaves the wave cleared.